CutFileInfo is moving from the xml cutfile package to the svg one, and CutDocument still imports it from the old place, so it no longer compiles. It also has to stop relying on raw casts when iterating a cutter's layer settings. The document's layer sorting and setting lookup should behave as before once it builds again.

CutDocument imports CutFileInfo from onyx.core.cutfile.xml. It sits beside CutFileInfoXMLParser and CutFileXMLUtils, which stay in the xml package. The class is now under onyx.core.cutfile.svg, and the other users across the cut server are switching to that package too, so I only repoint the import. CutFileInfoXMLParser still comes from xml and stays as it is. While in here, I drop the explicit (Iterable<ICutterSetting>) casts on cutter.getCutLayerSettings() in both the settings-lookup loop and the sorted layer list. That relies on getCutLayerSettings probably now returning a typed collection, which I still need to confirm on the cutter interface. The (Iterable<ICutLayer>) cast on cutFile.getLayers() stays because I am not sure that accessor is typed.

Behaviour must not change. The existing comment still holds: cutter is used without a null check and can be null when no cutter matches the device model. I am not fixing that here. A compile of the whole module, plus a test that layers come out ordered by the cutter's settings, should pin this down.